The FVC review has no test yet, and writing one is awkward. The review needs a real recorded FVC trial to start from, and today the only way to get one is the long recorder sequence inside the FVC recorder test: create the activity, wait for the start action, start, let the simulated spirometer breathe for about 19 seconds, then stop. Copying that sequence into a review test would duplicate it and add another long wait. Test classes should share one recorded trial, produced by the simulated spirometer, so the review test can store that trial and check the stored recording.

The FVC recorder test currently does everything itself. Its setup calls `SpiroTestEnv.devices()`. The test method then builds a `SpirometryFvcRecorderModel` through `fill` and gives it events from a filled `SpirometryRecorderModel`, so the guideline and normals settings are there. It sets the step type to `Pre_FVC` and runs the activity through create, start and resume on the FX thread. It waits for the device manager's spiro device, finds the action whose key is `StartTrialAction.KEY` and waits until that action is enabled. It fires the action, sleeps 19000 ms and fires it again. The model and its `TestNavigator` are local to the method, so a review test has no way to reach the trial that was just recorded.

I plan to move that sequence into `SpiroTestEnv` as a method that records once and returns the same model on every later call. The method is static and synchronized, and it keeps the result in a static field. The 19-second cycle then runs once per JVM, whichever test class asks for it first. The recorder test also checks where the activity navigated, so the navigator moves out as well, as a public static `FVC_NAVIGATOR` that the recorder test can read. I could instead have the helper return both model and navigator in a small holder type, but a shared constant is simpler and only one recording ever exists. The review test turns the recorded model into `SpirometryData` and loads it into a `SemaSpirometryModel`, so it needs nothing more from the recorder.

Some edge cases follow from this. The cached field is set only after the navigator has some target, so if the recording times out or throws, the field stays null and the next caller tries again instead of getting a half-finished model. The helper waits only for any navigation target. The recorder test still waits for `ReviewSpirometryFvc` specifically, so that check stays with the test. The helper calls `devices()` itself and no longer waits for the spiro device to appear in the device manager. Waiting for the start action to become enabled probably covers that, but I need to confirm it. The recorder test's setup can drop its own `devices()` call and the imports that only the moved code used.

The recorder test should still pin down that the navigator reaches the FVC review and that exactly one pre-FVC sample exists. The new review test should fire the store action and answer "no" to the question about post trials. It should then wait until a Spirometry recording is stored, check that exactly one is, and check that the recording belongs to the filled patient, "Muster". It should stop its state machine at the end.